The per-user database helper refers to an ORM class named `a_2` and calls methods named `a`, and it is unclear what they are. The rest of the app expects the LiteOrm library's public API, so the database code should use it.

Today `DatabaseManager` keeps a static `a_2` handle. In `openDatabase` it returns early when `UserManager` reports that no one is logged in. Otherwise it creates the handle once, with `a_2.a(context, userId + "")`, and then calls `a(true)` on it. `getDatabase` hands out the `a_2` type. What `a_2` and its `a` methods stand for is unclear. The callers in `UserManager` are moving to `query(new QueryBuilder(...).whereEquals(...))`, so `getDatabase` has to return something that really has `query`. That means LiteOrm itself.

I'll keep the structure as it is and only swap the API. The field and return type become `LiteOrm`. Creation goes through `LiteOrm.newSingleInstance` with the same userId-based name, and debug logging goes through `setDebugged(true)`. The early return, the null check and the logging on every open all stay the same. `isLoggedIn` and `getCurrentUser` now read from `manager.UserManager`, so the database name follows whichever user is set there. A test should sign in a user, call `openDatabase`, and check that `getDatabase` is non-null. It should then check that a `UserBase` query by `userId` runs and returns results.